The main screen's view binding looks up its seven views (pager, tab bar, ad layout, ad image, close button, guide layout and smart icon) through helper calls with unclear one-letter names. The splash and featured-page bindings do the same. Readers cannot tell which call only finds a view and which also checks its type. I want these bindings to read plainly, so the main screen can be trusted when it starts up under tests.

Today the MainActivity_ViewBinding constructor sets each field with Utils.c(source, id, description, type). From the arguments, that call probably finds a required view and casts it to the given class. The splash binding mixes styles: it already calls Utils.findRequiredView but then casts with Utils.a, and the featured fragment uses Utils.b where a plain required lookup is meant. Nothing in the call sites says what a, b or c do, so the only way to check them is to open Utils. I am replacing them with the descriptive helpers: findRequiredViewAsType for a typed lookup, findRequiredView for an untyped one, and castView for casting a view that has already been found. I am not adding local casts or a wrapper of my own, because findRequiredView is already used in this codebase and the named helpers say exactly what each field needs. I still need to confirm in Utils that findRequiredViewAsType and castView exist with the same argument order, and that each keeps the same missing-view and wrong-type behaviour as the call it replaces.

The ids, description strings and target types all stay the same. This includes the featured fragment's netAbnormalLayout, which reads its id from the base module's R. A test should build MainActivity under Robolectric and confirm the binding resolves. It should find CommonTabLayout and ViewPager, check that the server's tab title shows at index 3, and check that tapping tab 4 moves the pager there with five pages in total.